The adapter test suites each carry their own copy of the same scaffolding. The Pangle and Mintegral native tests spin up a local HTTP server that serves a generated PNG, point a system property at it, and tear it down. Each also walks the view tree to find image views. The Mintegral, Unity Ads and Vungle suites each reset initializer flags by reflection in their own slightly different way. This duplication is noisy and drifts between suites. I want one shared set of test helpers that every adapter suite uses, with the tests still asserting exactly what they assert today.

Today the Pangle native test builds a 48×48 PNG with Bitmap.compress and starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It serves the PNG at "/icon.png" and sets "pangle.assets" to that address. Inside a try/finally it initializes, loads and shows the native ad, asserts the event list, and checks that the single ImageView under android.R.id.content has a drawable. The finally block stops the server and clears the property. The test class also holds a private View.images() extension that recurses into ViewGroups. Mintegral repeats almost the same block with a 64-pixel PNG at "/icon/2677210.png" under "mbridge.cdn", plus a local icons() function. Its reset code, like Unity's and Vungle's, casts a reflected field to AtomicBoolean and sets it false.

The cause is simply copy-paste between suites. The two image-host blocks differ only in the property name, the path and the image size, so those become the parameters. I'll put the helpers in a shared file in io.cloudx.adapter: withImageHost(property, path, size, block), which keeps the try/finally so the server stops and the property clears even when the block throws. Next to it go a View.imageViews() extension and clearFlags(target, vararg names) for the AtomicBoolean resets. Leaving each suite with its own private helper would keep the drift alive, and a JUnit rule would be heavier than these tests need.

In the Pangle test, only the host calls need to run while the server is up. The assertions on host.events and the view tree can move after the block, because by then the events are recorded and the drawable is already set. This matches how the Mintegral test already asserts after its finally. The shared imageViews() must behave like both old versions. For a ViewGroup it recurses, and for a leaf it returns the view if it is an ImageView. Pangle's old version stopped at an ImageView and never looked for children, but an ImageView is not a ViewGroup, so the result is the same.

The Vungle reset reads the field with get(null), which suggests a static field. clearFlags reads with get(target) on the Initializer object. For a Kotlin object whose backing field is static, the instance argument is ignored, so this should still work, but it needs a check. Each Initializer must declare the named fields directly, because getDeclaredField does not look at superclasses. Mintegral's initialized and completed were set directly before, so they too must really be AtomicBoolean fields for the cast to hold.

The behavior to pin down stays the same: the exact event sequences, the single ImageView having a drawable in Pangle, and a 64-pixel intrinsic width in Mintegral. The adapter suites should still pass unchanged, which shows the helpers reproduce the old setup and teardown.